The Kotlin APIClient names its companion object with the unusual name useThis, so Java callers such as IkmVideoFragment have to write APIClient.useThis.getClient. The companion should become the standard unnamed one, with every Java caller still compiling and getting the same Retrofit client.

Right now IkmVideoFragment builds mApiService through APIClient.useThis.getClient(getActivity(), Constants.ApiBase) and then calls getOverlayVideos with the full URL path, the service name and the category id. The companion object in APIClient is declared as companion object useThis, and it is unclear why it has that name. Java sees the companion under its declared name, so every Java call site carries useThis. I am removing the name so the companion becomes a plain companion object. Kotlin then exposes it to Java as APIClient.Companion, which means this call site must change to APIClient.Companion.getClient(...).

I could add @JvmStatic to getClient and call APIClient.getClient directly. That is a bigger change to the Kotlin class than I want, so I am only swapping the qualifier. The arguments, the base URL and the callback handling stay exactly as they are. Any other Java caller that still uses useThis will stop compiling, so I need to search the project for it. Kotlin callers that call APIClient.getClient directly should be unaffected. A check that the project builds, together with one overlay video fetch, should be enough to confirm that nothing changed at runtime.